The fragment stores the background view's width and height in fields named `photoMode` and `lastRequestCode`, and stores the save-size limit in `maxWidth`. The names say nothing about what the fields hold, so comments are needed at each use to explain them. The fields should have names that describe their contents, so the code that sizes the sticker view and computes the save size can be read without those comments.

In the layout overlay, selecting a filter creates a new CurveFilter and resizes stickerView to `fragment.photoMode` by `fragment.lastRequestCode`. A comment has to explain that these are the background view's width and height. The same two fields are written from ivBackground's measured size in the post-layout task and in the save dialog. The dialog also stores its limit in `maxWidth`, even though getFitSize uses that value as the bound on the output size. I am renaming the fields to backgroundWidth, backgroundHeight and maxOutputSize. This removes the explanatory comments rather than just adding more of them.

The fields are public and set from several classes, so every reader and writer has to move together. That covers the overlay here, the post-layout task, the save dialog and the fragment's field declarations. Other users should still get a search before I call it done. The behaviour stays the same: the zero-size guard before saving still aborts with the toast. A test should check that after layout the sticker view's size equals ivBackground's size, and that a zero size still stops the save.